ImageReviewAdapter extends a base adapter with the unclear name o5.f_2 and binds items through an equally unclear method, I. It should build on the standard BaseQuickAdapter and its convert callback, so the adapter is readable and consistent with how the other list adapters are written.

Right now ImageReviewAdapter extends o5.f_2<String, BaseViewHolder> and overrides I(holder, data). That method takes the iv_img view from the holder and loads the URL with Glide through the activity, so the request ends with the activity's lifecycle. The base class and the hook name say nothing about what they do. I'll switch the superclass to BaseQuickAdapter from com.chad.library.adapter.base, whose viewholder package the file already imports, and rename the override to convert. The layout constructor and the loading body stay as they are. This is a rename, not a wrapper or subclass kept around f_2: a thin alias would keep the unclear name in place.

The same move applies to the other adapters built on f_2, such as PersonalGiftAdapter, PersonalTagAdapter, PersonTagAdapter and PersonalRankAdapter, and to the other copies of ImageReviewAdapter. Each needs its superclass changed and its I override renamed. If an I override is missed, its @Override annotation no longer matches a superclass method and that adapter fails to compile. Whether anything else calls I directly or still depends on f_2 needs a look. A test should check that convert is called for each bound item, so the image loads and the progress view hides once the drawable arrives.